Several tests, including HelpersTest, TwinViewHelperTest and the PluginExample walkthrough, each reach into a dialog with the same long, non-null-asserted chain to get the view it was given as content. The duplication clutters the tests and makes them harder to read. Tests should get at a dialog's content view in one short, shared call.

Right now each test that needs the colour wheel or the twin-screen SurfaceView writes out dialog.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0), then casts the result to SurfaceView where needed. The chain shows up in HelpersTest, TwinViewHelperTest and twice in PluginExample. It is noisy, and the !! and index 0 are a detail every caller has to repeat. The Hosts object already holds shared test helpers such as touch, idle and phone, so a small content(dialog: Dialog): View function belongs there beside them.

It should return a plain View, and callers that need a SurfaceView keep their own cast. Keeping the !! and getChildAt(0) inside the helper means a missing content frame still fails loudly, just as it does now. Hosts will need imports for Dialog and ViewGroup. Each test file swaps its ViewGroup import for Hosts.content. The behaviour stays the same, so the existing wheel and surface tests are enough to check the refactor.